The database details report wraps the failed-state check for each database in a handler for a bad database definition. The connection manager only reports a stored cause, so that failure cannot happen. The dead handler, with its misleading early-return path, should go.

Today the details report asks `connectionManager.getFailoverCause(aDBName)` whether a database has failed. It catches `BadDatabaseDefinitionException`, reports an "Assertion failed" message through `processException`, and returns `sb.toString()` early. That early exit differs from the normal one, and a comment has to explain that `processException` is assumed to close the document. The connection manager just keeps the cause of a failed database, so the lookup cannot raise that exception. If its signature no longer declares it, Java will reject the catch as unreachable, so I still need to check that signature. Either way, the handler is dead code and hides what the check really does.

I will reduce it to one boolean from the null test on the failover cause, with a short comment saying the read cannot fail. The `!bFailed` branch for driver information and connections stays as it is. A test should cover a failed database and a healthy one. The report should skip driver details for the first and include them for the second, and both should end through the normal exit.